In the home classify adapter's bind logic, the title branch and the shop-group branch both call their local binding variable `bannerBinding`, the same name the banner branch uses. Anyone reading the shop-group code sees `bannerBinding.classifyList` and assumes it touches the banner layout. Each branch's binding should carry a name that matches its own layout, with behaviour unchanged.

The bind method picks a branch with `instanceof` checks on `getBinding()`: the banner, title and shop-group layouts. Each branch casts to its binding class and keeps the result in a local that is always named `bannerBinding`. It compiles because each local lives in its own block, but it misleads. In the shop-group branch, `bannerBinding.classifyList` gets a 3-column `GridLayoutManager` and the freshly built inner adapter. That reads as if the banner layout owned the list. I will rename the title local to `titleBinding` and the shop-group local to `shopGroupBinding`, and leave the banner one as it is. I use the fuller "shopGroup" name rather than copying the unclear `HomeClassifyItemShopGrou` spelling of the class.

This is purely a rename of locals, so there is no behaviour change and no edge case to worry about. The title local stays unused for now. Both uses of the shop-group local have to be updated together: the `setLayoutManager` call and the `setAdapter` call. Other files probably need a separate look for the same copy-paste naming. No new test is needed. Existing bind behaviour, such as the shop-group list showing its items in three columns, should stay exactly as it is.